When the range choice header recomposes through the shared dispatching lambda, its arguments go to RangeChoiceHeader in the wrong order, so the recomposition path is broken. Recomposing kind 0 should call RangeChoiceHeader with its title, modifier, composer and flags in the expected order.

DispatchingComposableLambda switches on a kind value to decide which composable it recomposes. For case 0 it currently calls RangeChoiceHeader with the updated changed flags first, then the composer, then the Modifier from this.second, and the String from this.first last. That is the reverse of the order every neighbouring case uses. Case 1, for example, passes its two captured values, then the composer, then updateChangedFlags(i2 | 1). The RangeChoiceHeader signature probably takes String, Modifier, Composer, int in that order, so the reversed call either does not compile or passes the wrong values. Either way the header cannot recompose correctly.

The fix is to reorder the arguments to match the signature: this.first cast to String, this.second cast to Modifier, then the composer, then the flags. The casts and the flag computation stay as they are. I would rather not change RangeChoiceHeader's signature, because other callers probably depend on it. A test should recompose the range choice header and check that its title and modifier come through.